The message-driven bean JMS proxy decides whether onMessage is transacted by comparing the method's transaction type against bare numbers 1 and 6. Nobody can tell which attributes those mean. The check should read in terms of the named transaction attributes, and behavior should stay unchanged.

In the constructor, MDBInvocationProxyJMSImpl looks up the byte transaction type for onMessage through meta.getMethodTransactionType. It then sets transacted when the bean uses container-managed transactions and the type is 1 or 6. Those literals hide the meaning: the reader has to know that 1 is Required and 6 is the "no attribute given" case. If the numbering in the transaction-type definitions ever shifts, this spot would quietly go stale. Referring to the existing constants in jrun.transaction.TransactionTypes, REQUIRED and UNSPECIFIED, ties the check to the single source of truth.

I intend no change in behavior, so I need to confirm that TransactionTypes.REQUIRED equals 1 and UNSPECIFIED equals 6. The comparison stays a byte against those constants. Only an import is needed, and nothing else changes. It is probably worth checking other MDB proxies for the same literals. A test should pin down that Required and an unspecified attribute still make delivery transacted under CMT, and that other types or bean-managed transactions do not.